The restore-from-backup action, along with several sibling tasks in this package (settings actions, invite replies, mail actions), is still wired to the old actions-level MailListModel host. The screens that trigger these actions are now driven by the conversation view model in app.mail.ui, so these tasks should report to that model instead. The user-facing behaviour must not change. A successful restore should still show "Restored N account(s)", with the extra password note when some accounts need one. A failure should still show the error text, or "That passphrase didn't work." when the error has no message.

RestoreBackupAction keeps a host of type MailListModel. Both constructors take MailListModel arguments, and the first one discards its first model. In kind 0 it reads the result, and on success it calls host.repository.restore. It then builds the "Restored N account(s)" text, adding ". Some need their password." when needPassword is non-empty, and passes it to the static MailListModel.showSnackbar with the default-mask arguments (null, 0L, 0L, 62). On failure it calls showError with the error message, or the fixed fallback text when the message is null. The problem is the host type. The surrounding UI now uses app.mail.ui.ConversationViewModel, and these actions need to talk to that model.

I am retyping the field, the constructor parameters and the local variable to ConversationViewModel. I am not adding an adapter that wraps one model in the other, because the sibling classes are moving the same way and a bridge would leave two hosts to keep in sync. The status call becomes ConversationViewModel.showStatus$default with the same arguments and mask 62, and the error path calls showMessage. I need to confirm that ConversationViewModel exposes a repository field of the same repository type, because restore is called on it directly. I also need to confirm that showStatus$default takes the same parameter order, so that mask 62 still means "only the text is supplied". The "$default" form is an odd name, but it matches what the siblings call. The constructor parameter names stay as mailListModel to keep the change small.

SettingsActions, InviteReplyTask and MailActionTask change the same way. Every caller that builds these objects must now pass a ConversationViewModel, which I still need to check. Tests should restore a backup through this action with one and then several accounts, with and without needPassword entries, and assert the exact status text. They should also assert the error text for a failure with a message and for one without.